The group announcement dialog still relies on the project's own wrappers for tracking subscriptions and for the completion callback of its timed auto-dismiss and fade streams. It already uses RxJava directly for Consumer and Observable, so this mix adds indirection and ties the dialog to helpers that are probably being phased out. Switch the dialog to the standard RxJava equivalents so it reads consistently, with no change to how the announcement shows, fades or closes.

Right now the dialog keeps its subscriptions in a DisposableSet that it creates in onViewCreated. It passes CompleteAction callbacks as the completion argument in two subscribe calls. One calls GroupAnnouncementDialog.this.dismiss(). The other checks again whether the activity has finished during the fade before acting. The error consumers are already io.reactivex.functions.Consumer, and Observable comes from io.reactivex as well. So the natural replacements are CompositeDisposable for the set and io.reactivex.functions.Action for the callbacks. Action has the same run() throws Exception shape the anonymous classes already override, so their bodies stay as they are.

I'm keeping MainThreadScheduler and ScreenUtils3 from app.proto, since this task is only about disposables and completion callbacks. Before swapping the type, I still need to check which DisposableSet methods the rest of the file calls, such as add, clear or dispose, probably in onDestroyView or dismiss. Each of those needs a matching method on CompositeDisposable. I should also check that the subscribe overloads accept an Action in that argument position. A test should confirm that the dialog still closes itself after the timeout and after the fade, and that its subscriptions are cleared when it is torn down, so nothing fires on a dead view.